The transaction detail screen crashes while drawing the final row of the tick list when more ticks are loaded than the list count. Each row should show the last volume taken from the next tick, and the final row should show 0. After the fragment is recreated from saved state, the item count should also come back, and the alternating row background colours should still be applied.

In the tick adapter, each row's last volume is read from column 4 of the tick at position + 1. The current guard passes whenever tickData.ticks.size() exceeds listCount, even for the final position. In that case tickData.ticks.get(position + 1) reads past the end of the list and throws. Any other position is already covered by the second clause. The real rule is simple: only positions before the last one have a next tick. So I make the condition position < tickData.ticks.size() - 1 and let the final row fall through to setLastVolume(0). The test is a list with more ticks than listCount. It should render the final row without an exception and show a last volume of 0 there, while the earlier rows keep their next-row value.

Two smaller restore gaps sit in the same code path. When savedInstanceState is present, pageTotal, tickData and lastIndex are restored but itemCount is not. I read it back from config under "ItemCount", defaulting to 0. I should still check that the key is actually written to config. During view setup, rowColorEven and rowColorOdd may be null. I create them next to the lazy TickAdapter creation, using #0E0E0E and #161616, and only when rowColorEven is null.